The harvest list should show the harvests for one plot (dikuai), page by page. Today the page request carries only a page number and a page size, so it cannot ask for one plot's harvests. It should take the plot id and the page number.

Right now the presenter's getHarvestPage takes pageNum and pageSize and passes them straight to the model, which sends them to ApiService.getHarvestPage. The contract declares the same slots as userId and page, so the three layers disagree on what the two Integers mean, and none of them carries a plot id. I keep the two-argument shape and make the arguments (dikuaiId, pageNum) in the contract, the model and the presenter. A third argument would drift further from the contract, and position now matters, so matching names is the only guard against swapped values. The model's callback parameter also gets a clearer name than src.

The ResponseData wrapper still goes to the view whole, and the failure text still passes through unchanged. The ApiService method and whatever query parameters it binds probably need to change to match, and every caller of the presenter's getHarvestPage must now pass the plot id first. A test should check that dikuaiId and pageNum reach the API call in that order and that a failure string reaches the view.